The insights card content (cycles today, phantom drain, abnormal drain) sits in a shared cards file crowded with unrelated pieces like the capacity confirm button. Give it its own home under the newer UI package so it is easier to find and change, without altering what users see.

Today BatteryWarningsCard wraps a bordered container around BatteryWarningsContent. That composable draws the "AstraIntelligence Insights" title, then three optional sections. Each has its own flag: a "Cycles Today" row with two decimals, a "Phantom Drain Detected" line that casts the analysis to PhantomDrainDetected to read its reason, and an "Abnormal Drain Detected" line with the anomaly multiplier. It lives among capacity and charge-limit helpers, which is why it feels misplaced. I am moving it into app.battery.ui2 as its own composable. The caller keeps the same argument order, so the call site only swaps the name and import.

Once I delete the old function, the cards file no longer needs the AnomalyAnalysis, PhantomDrainAnalysis and PhantomDrainDetected imports. Other callers of the old name probably exist and still need a look. The caller passes hasWarning into the cycles flag, which is unclear and worth checking. A test should pin down that each section shows only when its flag is set, and that the formatted cycle and multiplier text is unchanged.